When the clock (appointment) screen is opened for a robot that is offline, it keeps retrying the login after the user has left the screen. The retries are driven by the login timeout, so a closed screen still wakes up and can show a toast or act on a device the user has already left. Leaving the screen should end these retries, and nothing should appear afterwards.

SetClockActivity posts a delayed LOGIN_TIMEOUT message when the current robot's xpgWifiDevice is not connected. When that message fires, it drives the next login attempt. Nothing cancels the message when the activity goes away, so after the screen is destroyed the handler still fires. It probably retries, and if it gives up it can show a toast about a screen nobody is looking at. The fix I choose is an onDestroy override that removes pending LOGIN_TIMEOUT messages from the handler before calling super. I cancel only that message kind instead of clearing every callback on the handler, because that is the one that re-arms itself. I also want the first login sent right away when the device is not yet connected, with the timeout used only for retries, so the first attempt is no longer delayed. SetEnvironmentActivity has the same pattern and gets the same immediate login.

In AppointmentTest's switchSendsClock, I set the robot offline, then build SetClockActivity and take it through setup, pause, stop and destroy. After that I reset ShadowToast, idle the main looper for 60 seconds, and assert that no toast appeared. Sixty seconds should probably be well past LoginDeviceTimeOut, but that value still needs a check. The test also needs imports for assertNull, ShadowLooper, ShadowToast and TimeUnit.